The pie chart group settings in the chart layout code expose their series lines, drop lines and high-low lines as a generic node type. That type says nothing about what these c:serLines, c:dropLines and c:hiLoLines elements carry, which is only their shape properties. The data points getter also returns a collection interface that does not match the one the shared chart settings interface now declares. The group's series list is reachable only under the public series-group name, not under the names that the group list and layout code use. The group settings should expose these pieces with types and names that match how the rest of the layout reads them, so the code compiles and reads consistently.

Today PieChartSettings keeps seriesLines, dropLines and highLowLines as Node2 fields. Their package-level getters create them lazily on first access, and a separate has-check does not create them. getDataPoints returns IDataPointCollection, and getSeriesGroup returns the seriesGroup field as an ISeriesGroup. The shared ChartSettings interface now declares getDataPoints as returning IDataPoints and declares getSeriesGroup as well. The override's return type therefore has to become IDataPoints, or it no longer matches.

For the chart lines there is now a dedicated ChartLineNode type in the layout package, built from a Composer owner, that holds only a FillPair for c:spPr. That is exactly what CT_ChartLines carries. I am switching the three fields and their getters to it instead of keeping the generic Node2. The lazy-creation bodies have to construct ChartLineNode now. I still need to check what owner they pass and that every caller only reads the format container through getFormatContainer.

The group list and the layout probably look up the series under other names. Rather than rename the public getSeriesGroup, I am adding package-private getSeriesList and getChartSeriesTypes. Both return the same seriesGroup, typed as the concrete SeriesGroup, so callers can iterate it and use size and getItem. Other implementers of ChartSettings also have to supply getDataPoints and getSeriesGroup with these return types. A test should check that the three line getters return the same instance on repeated calls. It should also check that the has-checks stay false until those getters are first called, and that all three series accessors return the identical object.